The store product details class is named `xg2`, and its product id field is named `c`. Callers in IAP, IAPProductsV6 and the tests have to know that `c` means the product id. Give the class and the field readable names so the purchase code can be understood at a glance.

Today IAP.syncProductInfo builds an xg2 from each JSON string returned by store.queryProductDetails and hands it to products.addProductDetails. IAPProductsV6 keys its map on the c field, and purchase looks the details up by product id. Apart from the "productId" key it is read from, the only thing that tells a reader c is the product id is a KDoc note on the class. Even the IAPProductsV6 comment says "the same c". A plain rename to ProductDetails with a productId field lets the names carry that meaning, so the note and the comment can be dropped or reworded. I prefer this to adding a getter or wrapper around xg2. That would leave two names for one thing. A rename also changes no behaviour: the field is still read from the "productId" key of the JSON.

Everything that refers to the old names has to move together. That means the imports and types in IAP, the map type and the put call in IAPProductsV6, and the IAPTest cases that build these objects. The existing test already checks what matters: a later entry with the same productId replaces the earlier one, and an unknown id returns null. It only needs the new type names. Any other users of xg2 or .c still need a search.